When a battle record upload fails because the server answers with an error or cannot be reached, the menu does not recover cleanly. The "記録を送信しています" (sending record) message should close, and the record should stay marked as unsent so a later visit to the menu can try again. Otherwise the player is stuck on the message or silently loses the record.

On reaching the menu with recSend at 0 and battle data in the user_id=2 row of user_battle_t, the game asks for a name and uploads the record. Only the success path is covered today: the record arrives at the stub server. How a failure is handled still needs a look. I suspect at least one path leaves the sending message open, or sets recSend as though the upload had worked. I want every failure to end the same way: the progress message is dismissed and recSend stays 0. I don't want each error branch handled separately. An HTTP error status and a connection failure probably go through different code, so both need fixing.

To test this, the stub GameServer needs a way to fail requests. I'll cover a 500 response and -1, which I take to mean no connection, in one loop. Each pass resets recSend and goes back to the menu. The failure setting is static, so I clear it inside the loop before asserting and again in an @After method, so it cannot leak into other tests. The test checks that the message text is gone and that recSend is still 0.